The video parameter code still reads the preferred playback quality through the old config holder, with its own refresh call and field name. It also builds localized episode labels from the application instance accessor. Other parts of the app, such as the adapters, the quality chooser and the player launcher, are also to read settings and context through the preferences holder and the app-context accessor. The goal is for quality selection and episode naming here to use that same shared source. Then a quality the user picks in settings is honoured consistently, and there is one place to maintain.

Right now VideoParams picks a default quality in three places. Each one calls AppConfig.init(), checks whether the list of available qualities contains AppConfig.preferredQuality, and uses that value if it does. Otherwise it falls back to Collections.max over the qualities. The second place first checks that the preferred value is non-null before doing any of this. Separately, the episode-name getter builds its label from R.string.episode_number. It does this only when episodeNum is set and selfName is null. It gets the resources through TheApp.getInstance(). The rest of the codebase is moving to AppPreferences.loadPreferences() with AppPreferences.defaultQuality, and to TheApp.getAppContext(). This class is left reading a different holder, so the two could disagree about what the user chose.

I'll swap each refresh call and field read one-for-one rather than restructure the logic. Collapsing the redundant repeated loads, or pulling the three near-identical selection blocks into a helper, is tempting. But keeping the shape identical makes the migration easy to verify. The selection semantics stay exactly as they are: the contains check, the null guard in the second path, the try around the first and third paths, and the max fallback. The episode label keeps its condition and format argument. Only the context accessor changes.

Other call sites elsewhere probably still reference AppConfig or getInstance and need the same treatment. After that, the old members may be removable, which still needs a look. A test should pin down four cases. When the available qualities include AppPreferences.defaultQuality, that value is selected. When they don't, the maximum is selected. When the preference is null in the second path, the non-null branch is skipped. An episode with no selfName gets the formatted episode_number string.